The consent screen's Compose lambdas and click handlers refer to function types through a bare `functions` package (for example `functions.Function1`, `functions.Function4`). The rest of the toolchain expects Kotlin's standard JVM function interfaces. These classes should implement, store and cast to those standard interfaces so they can be passed to and from Kotlin-compiled Compose APIs without type mismatches.

Right now `ListItemContent` declares that it implements `functions.Function4`. It keeps `onClick` as a `functions.Function1`, and it casts the remembered click action to `functions.Function0` before handing it to `Resources.clickable`. Sibling classes do the same: `ShapesContent`, `OrnamentScreenContent`, `ScopedAction`, `ShapeCallbackAction`, `SelectItemAction2`, `ItemClickLambda` and the `j` menu-item helper all use `functions.FunctionN`. The lambdas these classes receive and return come from Kotlin code, so they are probably `kotlin.jvm.functions` instances. A cast to the unqualified `functions` types would then fail, or the classes would not be accepted where the Kotlin interface is required. The fix is to import `kotlin.jvm.functions.Function0`, `Function1` and `Function4` and use the simple names everywhere the fully qualified `functions.` prefix appears.

I could add adapter wrappers between the two hierarchies. That would only add indirection, though; switching the types directly is simpler. The behaviour inside `invoke`, including the remembered-value and changed-check logic, stays exactly as it is. This has to be done across all the related classes together, because they hand lambdas to one another, such as `ScopedAction` passing a `Function0` into `labeledButton`. I still need to check whether anything else references the old package. A test should click a grid cell and confirm `onClick` receives the correct index without a `ClassCastException`.